The listener callbacks in the settings screen use throwaway parameter names. The spinner's item-selected handler takes `i` and `l`, and the switch handlers take `b`. The code that saves the language choice, the sound notification setting, the proxy-for-install setting and the current-region packages setting is harder to read than it should be, because you cannot tell what `b` or `i` means without checking the interface. Please give these parameters their descriptive names so the handlers read clearly. This matches the naming cleanup going on in other classes. Behaviour must stay exactly the same.

In the settings activity, `select_language_spinner` has an `OnItemSelectedListener` whose `onItemSelected` receives `int i, long l`. It prints `i` and writes it to `SettingsConsts.PREF_LANGUAGE`. Three switches use `OnCheckedChangeListener` with a `boolean b`: `sound_notification_switch`, `settings_view_use_proxy_switch` and `settings_view_view_packages_for_current_region`. Each writes `b` to its preference. The proxy handler also branches on `b` to decide whether to run the addon checks. The names `i`, `l` and `b` say nothing, and a reader has to recall the interface signatures to follow the logic.

The fix is to rename them to the names the Android interfaces document. The spinner parameters become `position` and `id`. The switch parameters become `isChecked`. A Java parameter rename changes nothing at runtime, and these are overrides, so the call sites need no update. The spinner's comment already says the stored value is the spinner position. With the parameter named `position`, the comment and the code agree.

I'm keeping this to a rename and not pulling the repeated `Utils.prefWrite` calls into a helper. The proxy handler has three writes of the same preference: one up front, one in the no-update branch, and one in the unchecked branch. Those writes look redundant, but the comment about the preference staying true while the download or update dialog is open describes a deliberate ordering. Reshaping that logic belongs in its own change, not in a naming pass. Every occurrence of `b` in the proxy handler has to be updated, including the `if` condition and all three writes, or the code won't compile.

The same cleanup is happening elsewhere, and those edits need matching treatment. In the models adapter, `b` becomes `isChecked` and `onCreateViewHolder`'s `i` becomes `viewType`. In the tweaker activity's item-click handlers, `i` and `l` become `position` and `id`. `dp2` in the FAQ loader becomes `tenDp`, since it holds ten dp, not two. `verticalPadding` in the firmwares adapter becomes `padding`, since it is applied on all four sides. `pm` in the proxy addon becomes `packageInfo`, since it is a `PackageInfo`, not a package manager. `changelogEnumList_` becomes `changelogs`. The language listener's `System.out.println` stays for now, with only its argument renamed.

There is no behaviour to test, because the logic is the same. The useful check is that the project compiles and no stray reference to an old name remains. A quick manual pass is also worth doing: toggle each switch and change the language, then confirm the stored preferences still reflect the new state and the spinner index.